When the PDF reader is opened with nothing to read, for example an intent that carries no file, it finishes right away. Closing it then crashes in onDestroy. The screen should close quietly, without a crash, and should save no reading position when no document was opened.

Right now onDestroy always builds the preference key that saves the current page. It calls HashUtils.hash on fileUri.toString() when hasUri() is true, and on pdfItem.getPath2() otherwise. When onCreate finds nothing to open, pdfItem is probably null and the activity finishes early, so this call fails during teardown. The comment says the key must match the one onCreate builds. If onCreate never got that far, no key exists to match. pdfView being null is the clearest sign of that, because the view is only set up once there is a document to show.

I could check pdfItem and fileUri one by one, but keying on pdfView covers every early-exit path at once. So the key becomes null when pdfView is null, and the editor write is skipped when the key is null. The rest of onDestroy, such as clearing viewCache and setting isDestroyed, keeps running. A test should start the activity with a bare intent, check that it is finishing, then drive pause, stop and destroy and expect no exception.